Several Robolectric tests each repeat their own wait for the latest dialog to hold a given view, then fetch it through ShadowDialog. One test even carries a private helper for it. The tests should share a single helper so the logic lives in one place.

In StartCordovaMissingPageTest, the test now calls waitFor with a lambda that checks ShadowDialog.getLatestDialog() is non-null and holds R.id.textmessage_tv. It then reads getLatestDialog() again to get the dialog. DownLoadUpdataInstallTest, DownLoadUpdataReplaceTest, DownLoadUpdataFailTest and StartApp do the same with download_tv or cancle_finished_tv. DownLoadUpdataInstallTest keeps a private latestDialogWith for it. Each copy imports ShadowDialog just for this.

Host already holds waitFor and texts, so I'm putting a static dialogWith(int id) there. It waits until the latest dialog finds that id, then returns it. Every caller drops its inline wait and its ShadowDialog import, and the private helper goes away. The behaviour stays the same, including "latest dialog" rather than any dialog, so an older dialog holding the id won't match. The waitFor label becomes generic and includes the id instead of each test's own wording, so failure messages change a little. In this file, the static import of waitFor from Host may now be unused and should be checked. The existing assertions already exercise the helper. No new test is needed.